The account screen shows a notice with action buttons, for example after the account is deleted. Those actions currently do nothing. Any of them should dismiss the notice, and "Anmelden" should also take the user to the choice of sign-in method, so the user can sign in again.

DeferredAction already bundles several deferred click handlers, and mode decides how arg0 through arg3 are cast. The account screen builds it in mode 4 with the app, the repository, the host and the sign-in-method state. So far it implements only ClickAction, the no-argument form. The notice's actions need a handler that is told which action was chosen. I make DeferredAction also implement Handler2 rather than writing a new lambda class. That keeps the mode 4 arguments in one place next to the existing handlers.

The new invoke casts arg2 to AccountRepository and calls dismissNotice for every choice. Only when the choice is LoginAction.ANMELDEN does it cast arg3 to MutableState and set it to SignInMethod.AUSWAHL. The comparison is by identity, so it relies on LoginAction values being singletons. The call site probably still needs a look, to check that it passes this object as the notice's Handler2. A test should tap the notice's actions and check two things: the notice disappears every time, and the sign-in choice shows only after "Anmelden".